In VesselJobHostingFragment, the BG picker popup opened by getBgPop keeps its spinner in a local variable named spinnerAccessOffice. The name is left over from getOfficePop, and the method's doc comment even points out that the office name is reused. Anyone reading or maintaining the BG flow is led to think the office spinner is involved, which makes it easy to edit the wrong popup or mix up the two flows. The BG popup should use BG-specific naming throughout, with no change in behaviour. The doc comment should stop describing the mismatch.

Right now getBgPop inflates R.layout.pop_bg and looks up R.id.spinnerPopBG. It stores that view in a local called spinnerAccessOffice. That variable is used for gravity, the popup background, the adapter over listAccessBg, restoring the saved selection via listAccessBg.indexOf(accessBGName), the fallback setSelection(0) when no saved BG name exists, and the item-selected listener. Every one of these uses is BG data. Only the name says "office", and it comes from the office version of the popup. The method's Javadoc admits this with a remark that the local spinner name is reused from the office version.

The fix is a plain rename of the local to spinnerAccessBg, in keeping with listAccessBg and the bgId/bgName keys. The dangling clause comes off the Javadoc so it just says the method follows getOfficePop using listAccessBg/resultAccessBg and the BG keys. I could pull the two popups into a shared helper, since the structure is nearly identical. That is a larger refactor, though, and it would touch getOfficePop and the SharedPrefManager calls. Because the variable is local and final, the rename cannot affect anything outside the method.

What I need to watch is completeness. Every reference inside getBgPop has to move to the new name, including any inside the anonymous OnItemSelectedListener or the submit handler further down, if those read the spinner. Otherwise the code will not compile. Since a stale reference would fail to compile, the compiler will catch any I miss. I should also make sure no other local in the method is already named spinnerAccessBg. The index guard stays as it is: a missing saved name still gives -1 and leaves the first row. The else branch still writes the defaults to SharedPrefManager before any Submit.

No behaviour should change, so there is nothing new for a test to exercise. If any check is worth having, it should confirm the existing behaviour. Opening the BG popup with a saved BG name should select that name's position and fill both edit texts. Opening it with no saved name should select position 0, show defaultBGId and defaultBGNm, and store the default name. A successful build is the main check here.